The binding classes, ProductFooterBinding among them, no longer compile. They still import ClickHandler from app.callback, which has been moved to a top-level callback package. Their click callbacks implement ClickHandler.Listener under old names such as onClickCallback. Several constructors also do work before calling super(). All of these bindings need to compile again without any change to how they behave.

Right now ProductFooterBinding builds its views array with ViewDataBinding.mapBindings(component, view, 5, VIEW_INDEXES) as a local variable, then calls super with views[4] and views[2]. Java does not allow a statement before super(), so the constructor is invalid. I could compute the array inside the super argument list, but the body also needs the same array for the root tag and footerLayout. A second mapBindings call would map the views twice. So the public constructor will delegate with this(...) to a private constructor that takes Object[] views, and that one calls super first. ProfileBinding and ProfileSettingsBinding need more care: their local reads from the array have to move below super.

The listener method has to match ClickHandler.Listener in the callback package, which is onClick(int, View), so I rename onClickCallback. Classes that use handleClick need the same rename. The import changes to callback.ClickHandler in every binding. A compile check across all the bindings should be enough. A test should confirm that onClick still reaches the presenter with the view id, and does nothing when either is null.